Promo-type checks in the reschedule flow, the time-slot screen, the cart and the promo applier compare a booking's promo type against class-duration constants. This reads wrongly and would break quietly if a duration value changed. Promo-type comparisons should use promo-type meanings, with behaviour unchanged.

Today `validatePromoThenReschedule` re-validates the promo for a new slot only when `getPromoCodeID()` is above zero and `getPromoCodeTypeID()` is not `AppConstants.durationShort`. Otherwise it goes straight to building the request. The constant's name describes a class duration, not a promo kind. It probably works only because its numeric value matches the plain promo-code type ID. The same borrowing appears in `ServiceTimeSlotFragment` and `CartAdapter.refreshCart`, which use `durationShort`, and in `PromoApplier.onConfirmClick`, which uses `durationMedium` for the item-criteria type. I'll compare against dedicated promo-type constants, `PROMO_CODE` and `PROMO_TYPE_ITEM`, rather than keep the duration names and add comments.

The values must equal what the duration constants hold today, so that none of the conditions change. That equality is the main thing to check when defining them. I also need to search for other uses of the duration constants in promo logic. The comments that name the type need the same update. A test should confirm that a booking with a promo of the plain code type skips re-validation, that a positive ID with another type triggers it, and that a zero ID always skips it.